The binding adapters used by the schedule list and schedule card live in a class named r, in package a.a.a.b.g, with methods a and b. Those names say nothing, so both the binding code and the Schedule comments are hard to read. The helpers should have descriptive names in a meaningful package, with behaviour unchanged.

Today ItemScheduleListBindingImpl calls r.a on roomLayout and roomText, passing the same viewVisibility derived from roomId. All r.a does is call view.setVisibility. ItemScheduleViewBindingImpl uses r.a for roomIcon and r.b to build the name badge's GradientDrawable. That drawable takes the colour at an alpha, a corner radius and a 1 px stroke. Nothing about "r", "a" or "b" tells a reader any of this. The comments on setSchedule and Schedule.roomId have to refer to "r.a", which explains nothing.

I'm renaming rather than inlining setVisibility into the bindings, because both binding classes share these helpers and the badge builder has real logic. The class moves to app.core.util as BindingAdapters, with setVisibility and roundedBackground. Every caller and javadoc reference must follow: both binding impls and the roomId comment on Schedule. Other uses of the old class may exist elsewhere, so that still needs a search. Behaviour must not change, including null schedules passing 0. A test should check that both room views get the same visibility, and that the badge drawable keeps its alpha, radius and stroke.